The generated builder classes, such as ServicePathBuilder and its sibling builders, compile with a steady stream of raw-type and unchecked warnings. Maps are created without type arguments, casts to AugmentationHolder and Map.Entry drop their generics, the range-check error messages box their values into explicit Object arrays, and the hashCode routines declare a prime constant but then repeat the literal 31. The code should compile cleanly with full generic typing and read as intended, with no change to runtime behavior, hash values or exception messages. The warnings currently bury real problems in the build output.

Right now the copy constructor of ServicePathBuilder copies augmentations with a raw new HashMap(...). The same raw form appears when the builder first needs a mutable map in addAugmentation and in the default branch of the Impl constructor. The AugmentationHolder branch casts base to the raw AugmentationHolder and assigns the result to an AugmentationHolder<ServicePath> variable. The single-entry case casts the iterator result to a raw Map.Entry. Each of these is an unchecked conversion that javac reports. They are all type-correct at runtime, but together they hide anything meaningful in the build output.

The fix is to supply the generics and let inference work. The diamond on each HashMap construction is enough, because every target field or variable is already declared with full type parameters. The Map.Entry cast is redundant: base.augmentation is already a typed map, so its entrySet iterator yields the right entry type directly, and I can drop the cast. The AugmentationHolder cast is different. base is only known to be an instance of the raw type, so I cast to AugmentationHolder<ServicePath> explicitly. That still counts as an unchecked cast in principle, but it states the intent and matches the declared variable. I prefer this to suppressing warnings wholesale, which would also hide future problems.

In the range checks for serviceIndex and servicePathId, String.format is called with a hand-built Object array and explicit Short.valueOf/Long.valueOf boxing. Passing the primitive directly to the varargs parameter produces the same formatted text through autoboxing. The bounds stay exactly as they are: 2..255 for the index and 0..16777215 for the path id. In hashCode, prime is declared and never used, and the literal 31 is repeated in every line. I make prime final and use it everywhere. The value is still 31, so the computed hash is unchanged.

The same patterns show up in PoliceAggregateCaseBuilder, and probably in other generated builders, so I apply identical edits there to keep them consistent. Nothing about the public API changes, and no call site is affected.

Tests should confirm that behavior is unchanged. Building from an existing ServicePath with zero, one, and several augmentations should still produce the same augmentation map. Out-of-range values should still throw IllegalArgumentException with the same message text, for example index 1 or 256. The hashCode of an Impl should equal what the literal-31 formula gives for the same fields. It is also worth checking that the build no longer reports raw-type warnings for these files.